The Recents screen is out of step with the rest of the app. It still works with the older network `Business` model, while the business page and the stored recents now deal in `YelpBusiness`. It also reaches for the list view, location service and locale settings in ways the shared classes no longer offer. Recents should show, open and update the same business objects as everywhere else. When a viewed business comes back changed, it should replace every matching entry. The long-press menu (details, share, bookmark, write review, directions, call) should keep working, with directions enabled only when a drivable address exists.

Today the recents activity holds an `ArrayList<Business>` and a `BusinessAdapter<Business>`. The load task casts its result to that list type, and the click and context-menu handlers cast adapter items to `Business`. When the business screen returns with request code 100 and an "extra.business" parcelable, that extra is read as a `Business` too. The list view is reached through a `scrollListView` field. `onPause` stops location updates through a public `locationService` field, and the menu header reads `localeSettings` straight off `AppData`.

The root need is the business type. Recents are now kept whole, newest first, in a preferences-backed store on the database. The business page most likely hands back a `YelpBusiness`. Keeping `Business` here would mean casting foreign objects in three places, and probably a runtime cast failure the first time an item is clicked or long-pressed. I could convert at the edges instead: map each `YelpBusiness` to a `Business` after loading and before replacing entries. That duplicates a model for no gain, though, and the adapter is generic anyway. So I'm retyping the field, the adapter, the load result, both handlers and the parcelable read to `YelpBusiness`. The replacement logic keyed on `getId()` stays the same.

The other edits follow from the shared classes. The list view is reached as `mListView` on the base list activity. That affects the empty view set in `onPostExecute`, the footer setup in `onCreate`, and the reset to position 0 in `onResume`. Location now goes through `getAppData().getLocationService().stopUpdates()`. `stopUpdates` is declared abstract on `LocationService` and documented as ending every running fix request without telling its listeners anything more, which is what a paused screen wants. Locale settings come from `getLocaleSettings()`.

In the context menu, the bookmark intent moves from the long intent-factory chain on `AppData` to `ActivityAddBookmark.createIntent(this, id)`. The write-review intent comes from `getIntentFetcher().getUiIntents().getReviewIntents().createAddReviewIntent(...)`, still tagged `ReviewSource.BizListLongPress`. The header icon becomes `R.drawable.app_icon`. I'd rather call the bookmark activity's own factory than keep a chain whose shape the app seems to be leaving, but the other callers of the old chain still need a look.

Edge cases stay as they are. The click handler still ignores a null item. The empty view is still attached only after loading finishes, so "no recents" doesn't flash while data arrives. A non-null list still keeps `onResume` from starting another load. Call stays disabled when the phone is empty. Directions now checks `getAddressForDrivingDirections()` rather than the display address. A business with a shown address but nothing routable should get a disabled Directions item instead of a dead one. Businesses with a drivable address but an odd display form should still be enabled. The directions listener takes the `YelpBusiness` as well, so `MapActions.DirectionsClickListener` must accept that type, and that needs checking.

A test should pin down several behaviours. Loading fills the adapter with `YelpBusiness` items and then shows the no-recents empty view for an empty store. Returning with request code 100 and a changed business replaces every entry with the same id. Long-press builds all six items, with Directions and Call enabled or disabled by driving address and phone. The header title uses the locale-aware display name. Pausing calls `stopUpdates` on the location service.